When a credit calculation request fails, the OkHttp failure callbacks dismiss the loading dialog and show a timeout toast from a worker thread. That worker thread then never finishes. The dialog dismissal and the toast should still happen, but the callback thread should return normally.

In both OkHttp onFailure paths I am touching, the code calls Looper.prepare() on the callback's worker thread, then dismisses loadingDialog, shows the calculatorrecordovertime toast, and calls Looper.loop(). The existing comment admits the catch: loop() does not return, so each failure strands a worker thread inside a message loop. Repeated failures keep stealing threads that should go back to the client. Dismissing a dialog off the main thread is also questionable in its own right.

I'll post both calls to the UI thread with runOnUiThread, which the activity already has. That covers both needs with no Looper setup and no loop that never ends. A Handler on the main looper would work too, but it is more code for the same effect. The two failure paths need the same fix, and I'll update the first path's comment to match. A test should check that onFailure returns, and that after a failure the dialog is dismissed and the toast appears on the main thread. It's probably worth checking whether the activity is finishing when the callback fires.